The record date filter bottom sheet sets up its calendar with explicit Java-style setter calls for the minimum date, the maximum date and the "unlimited" option. These calls should become plain Kotlin property assignments that match how the calendar view exposes these values. The calendar's behaviour on both the start-date and end-date tabs must stay exactly the same.

When the start tab is active, the dialog clears the minimum date to null and caps the maximum at the current time. If an end date is already chosen, it lowers the cap to that end date, then turns showUnlimited on. The end tab does the reverse. It clears the minimum, caps the maximum at now, raises the minimum to the chosen start date if one exists, and turns showUnlimited off. The calendar view probably exposes minDate, maxDate and showUnlimited as Kotlin properties, so calling setMinDate, setMaxDate and setShowUnlimited is the non-idiomatic form here. I'm switching to assignment and changing nothing else. minDate has to stay nullable, because assigning null is how the earlier bound gets cleared.

The order of statements matters. Each tab first resets both bounds and only then applies the one from the other field, so switching tabs never keeps a bound from the other tab. I keep that order as it is. setOnDateSelectChange takes a lambda and is replaced on every tab switch, so it stays a method call. Other screens that call the same setters on this calendar view still need a look so they match. A test should open the dialog with both dates set and switch tabs. It should check that the start tab caps at the end date with unlimited shown, and that the end tab floors at the start date with unlimited hidden.